The binding class for the store install product list screen still uses the old member names: `titleBar` for the included title bar binding and `actionText` for the clickable text view. Those members are being renamed to `titleBarBinding` and `titleTextView` across the screen bindings, and related bindings are being updated the same way. This binding must use the new names so it compiles again and keeps its current behaviour:

- the title bar still receives its listener, view model and lifecycle owner;
- the click callback stays attached to the same text view;
- the refresh list include works as before.

The binding does the same work in several places. The constructor clears the tag on `actionText` and creates an `IndexedClickListener` with id 1. `invalidateAll` invalidates both included bindings, `titleBar` and `layoutRefreshList`, then requests a rebind. `hasPendingBindings` reports true if either include has pending work. `setLifecycleOwner` forwards the owner to both includes. In `executeBindings`, the class does the following:

- It passes `Listener` to the title bar under mask 0x180.
- It passes `ViewModel` to the title bar under 0x102.
- It attaches `clickCallback` to `actionText` only under 0x100, the full-invalidate bit.
- It runs `executeBindingsOn` for both includes.

The flag-mapping comment also labels flag 0 as `titleBar`.

The problem is that the members this class uses are probably declared on its parent binding class, and they are being renamed there. The title bar include becomes `titleBarBinding` and the text view becomes `titleTextView`. Other bindings get the same treatment: the move-car status binding renames `titleBar` the same way, and the order and dialog bindings rename their views and includes too. Every use here has to follow.

I could keep the old names as aliases next to the new ones. That would leave two names for one view and invite confusion, so I'll rename every reference in place: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setter calls, `executeBindingsOn`, and the mapping comment.

Nothing about the logic should move. The dirty-flag masks (0x100, 0x102, 0x180) stay as they are. The initial `dirtyFlags` of all ones stays. `layoutRefreshList` keeps its name and its `setViewModel` call. Callback id 1 stays on the same view. Because the click listener is attached only on the full-refresh bit, a mistaken rename would silently leave the text unclickable rather than fail loudly. That makes the click path the part to verify most carefully.

Some places still need a look:

- the parent binding class's field declarations;
- the layout ids or include ids they come from;
- any activity code that reads `binding.titleBar` or `binding.actionText`.

A test should check four things:

- A click on `titleTextView` reaches the callback with id 1.
- The title bar binding gets the listener and view model after binding.
- Setting a lifecycle owner reaches the title bar binding.
- `hasPendingBindings` returns true while the title bar include has pending work.